The VOW success modal no longer builds against the APIs the project now uses. The bottom sheet state is created with a constructor form that is no longer available, and the homes list call passes its event callback under a parameter name it no longer accepts. The modal should compile again and behave as before: it opens fully expanded, dismisses the same way, and still forwards card events to the view model.

`VowSuccessModal` builds its sheet state directly. It calls `SheetState(skipPartiallyExpanded = true, density = LocalDensity.current, initialValue = SheetValue.Expanded)`. The constructor now in use does not take a density. It takes a positional threshold and a velocity threshold as lambdas that return pixels. I keep building the state directly so that skip-partially-expanded and the Expanded initial value stay exactly as they are. I read `LocalDensity.current` once and close over it in both lambdas. I convert 56.dp and 125.dp to pixels, which are the values the library's own sheet state uses, so drag-to-dismiss should feel the same as a stock sheet. I leave a short comment saying where those numbers come from. I leave the remembered `onDismissRequest` and the close path alone.

`HomesListImpl` now names its callback `eventHandler` instead of `onEvent`. The remembered lambda that forwards to `vm.handleEvent` stays the same; only the argument label moves. Other files in this feature need matching fixes: the repository's paging and card-building calls, the view model's list state, launcher and favorite calls, and the analytics callback. Otherwise the screen still won't build.

A test should check three things:
- the modal first composes fully expanded;
- a swipe down or a scrim tap reaches `onDismissRequest`;
- a card event from the list reaches the view model.